The device-list presenter is very hard to read and maintain. Its reactive code refers to its stream types, operators, schedulers, subject and pair type only through short, unclear names, so nobody can tell at a glance which operator runs where, which thread work happens on, or what a pair's field means. I want this presenter, like the neighbouring presenters and repositories, written in terms of the standard RxJava and AndroidX names, with behaviour exactly as it is today: same fetching, merging, throttling and threading. That way future fixes to device loading can be reviewed with confidence.

Right now DeviceListPresenterImpl builds its whole loading pipeline from names like w, n, u, o, D, M, a.c(), h.a.b0.b.a.a(), h.a.k0.b and e_2. From how they are used, I read w as Single and n as Observable. The letters u, o, D and M look like map, flatMap, subscribeOn and zip on Single, and a.c() looks like the io scheduler. h.a.b0.b.a.a() looks like the Android main-thread scheduler, h.a.k0.b like PublishSubject, with f() as create. h.a.c0.b looks like CompositeDisposable, with b as add, and e_2 like a pair whose field a is the first element. The logic is fine. The problem is only that no reader can check it without doing this translation in their head.

So I will rewrite the presenter against the real types: Single, Observable, PublishSubject, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and androidx.core.util.Pair. I won't keep the short names and add comments, because comments drift. Java has no type aliases, and a local wrapper layer would just be a third vocabulary. For the pair I pick the AndroidX Pair because its first and second fields map directly onto how the presenter reads the device out of each element. The other presenters and the repository are moving to the same names, so the codebase ends up consistent.

The behaviour has to stay identical, so I will keep each step in place. fetchStatuses still asks for a CAS token with getCasToken(true) and falls back to an empty token string when it is null. It still calls getDeviceStatuses and subscribes on the io scheduler. loadDevices still returns an empty list without touching devices when the statuses are null or empty. Otherwise it zips the statuses with fetchDevicesFor and merges them. fetchDevicesFor still forces the fetch unless hasAllPermissions holds for every iid. combinePreferences keeps its argument order, because PlaybackStateSubscriber reads the values positionally. startDeviceUpdates keeps throttleFirst over one second and observes on the main thread before handing off to DevicesSubscriber.

The edge cases sit in the merge and in the subscriber. mergeDevicesWithStatus returns an empty list for null devices. It matches iids case-insensitively, takes only the first matching status per device, and drops devices with no status. In DevicesSubscriber, the single-device branch connects to deviceStatusPair's device, which means switching from field a to first. I need to be sure that is the same element and not the status.

The pair type also escapes the file. view.showDevices receives the list, and LoggingObserver is parameterised on it. So the DeviceListView interface and whatever implements it probably need the same type change, and I have to check every caller that builds or reads these pairs. The sibling files that are changing alongside this one, the devices presenter, the SMS presenter and the repository, use the same vocabulary. I'll check they agree on which Pair they import.

For tests, I want the merge pinned down: case-insensitive matching, unmatched devices and statuses dropped, and an empty result for null devices. I also want checks that an empty status list never calls getDevices, and that the force flag equals the negation of hasAllPermissions. A null token should produce a getDeviceStatuses call with an empty string. For the subscriber, a single device should trigger connectDevice with that device, and the loader should be hidden on every branch. Finally, a second list pushed within a second of a delivered one should be dropped, which a test scheduler can cover.